Resizing an image attachment can leak the file descriptor opened on the source URI. If decoding or writing fails partway, the descriptor is never closed. Other I/O failures also slip past the resize error the caller expects. The descriptor should always be released, and any I/O failure should be reported as a resize failure.

In resizeAttachment, the ParcelFileDescriptor from contentResolver.openFileDescriptor is a local val inside the try block. It is closed only at the end of the happy path, after the bytes are written to newFile. Anything that throws between opening and that close skips it, and the finally block only closes the FileOutputStream. Also, only FileNotFoundException is turned into ResizeImageException. Any other IOException, for example from out.write, goes to the caller uncaught.

I'll hoist the descriptor into a nullable var next to out. Then finally can close it with a guarded close, swallowing its IOException the same way out is handled. I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass. The existing close at the end of the try can stay. A second close on a ParcelFileDescriptor is probably harmless, and any IOException from it is swallowed anyway. A test should pin down two things: a write failure surfaces as ResizeImageException, and the descriptor ends up closed.